The subject-list screens in this app keep their titles in an array called `aptitude`, even though the lists hold engineering course names, not aptitude topics. Anyone reading the code or its click-handling comments is misled about what the array holds. The array should carry a neutral name that fits its contents, and every activity built this way should use the same name. What users see and what each click does should not change.

In `lessub12`, the field `aptitude` holds ten course titles, from "Engineering Mathematics 4" to "Software Engineering". It feeds an `ArrayAdapter` for the `ls12` list. The comment inside `onItemClick` says that `position` indexes `aptitude`: rows 0 to 8 show a "coming soon" toast, and row 9 downloads a file. The name probably came from copying one screen to make another and was never changed. The same field appears in the sibling activities `llvsub12`, `qpsub12`, `ylvsub12`, `llvsub1`, `ylvsub1` and `lessub1`, and I'm renaming it to `items` in all of them.

This is a pure rename. The array contents and order stay exactly as they are, typos like "Microontroller" included, because the switch cases are keyed to zero-based positions and any reordering would shift them. I'm choosing `items` over something like `subjects` because it's short and general, and it fits every screen without hinting at a particular list. Inside each file, the field is used in the adapter constructor and in the position comment, and the constructor has to change with the field or the build breaks. I'll also search the whole project for any other remaining use of `aptitude`. The check afterwards is simple: everything compiles, each list shows the same rows, and each row does the same thing on click as before, for example row 9 here still starting its download.